PairAdapter inflates its row layout and finds its two text views through hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the adapter can tell which layout or views it means. It should refer to them by resource name.

In getView, when there is no recycled view, PairAdapter inflates the layout 2131492982 and looks up nameText and valueText by the numbers 2131296927 and 2131296988. Literal ids like these only hold while the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the inflate or the lookups point at the wrong thing or return null. That surfaces at runtime, not at compile time. The fix is to use the generated constants R.layout.item_ear_mark, R.id.tv_key and R.id.tv_value, with an import of bar.barcode.R. The compiler can then check them, and they survive regeneration.

I'm making the same swap in the sibling adapters and dialogs that use literal ids, so the codebase is consistent. I still need to confirm that item_ear_mark actually contains tv_key and tv_value. The recycled branch, which reads the holder from the tag, stays as it is. A test should inflate a row and check that both holder fields come back non-null as TextViews.